In several subcomponents, including the tag-associated-records list one, the local variables that take the app component's team module profile repository provider and network connectivity manager provider are declared with specific concrete factory types. That ties these subcomponents to one implementation per dependency. Swapping an implementation, such as a fake connectivity provider for tests, currently breaks compilation across many files. These locals should accept whatever provider the app component supplies, so that an implementation change does not spread into every subcomponent.

Right now the initializer writes `val teamModuleProfileRepoImplProvider: TeamModuleProfileRepoImpl_Factory = cRMAppComponentImpl.teamModuleProfileRepoImplProvider`. In two places it also declares a local, one of them named filterNetworkConnectivityManagerProvider, as `NetworkConnectivityManager_Factory`. These locals are then passed to the team-request list factory, the record list factories and `SavedFilterViewModel_Factory`. The explicit type is the only thing that fixes them to the concrete factory. `SavedFilterViewModel_Factory` is being changed to accept `Provider<? extends Connectivity>`, and some use-case factories are losing their `as Provider<*>` casts. With those changes, the app component's fields may well stop being exactly those factory classes. If that happens, these annotations stop compiling.

The smallest fix is to drop the annotations and let Kotlin infer the type from the field. I prefer that to writing `Provider<Connectivity>` by hand here. Inference always follows whatever the app component declares, so the subcomponents don't have to agree with it by hand a second time. I'm leaving the other annotated locals alone, such as `CustomViewRecordListUseCaseHelper_Factory` and `ModuleMetadataUseCase_Factory`. They come from `this`, not from the app component. The same edit has to go into the RecordAppearanceScreen and CustomViewsListScreen subcomponents. I still need to check that each downstream factory constructor accepts the inferred type. The record list factories that share the connectivity local probably need widened signatures like the saved-filter one. A test should build each subcomponent and check that the saved-filter and list view models receive the connectivity provider the app component exposes.